The bot list test ends with a teardown that uses reflection to reset a private static flag inside Glide. That ties the test to a Glide internal that can be renamed or removed in any upgrade. The test should pass, alongside other tests in the same JVM, without touching Glide's private state.

Right now `BotListTest` has an `@After` method, `forgetTheGlideRequests`, which looks up `ViewTarget.isTagUsedAtLeastOnce` by reflection, makes it accessible and sets it to false. Its comment says why. The list's avatars start Glide requests, and after that Glide refuses the tag id that `StartActivity` sets when it starts. A later test that starts that activity in the same JVM would then fail. This is brittle. If Glide renames or drops the field, `getDeclaredField` throws, and every run of this test fails in teardown.

I plan to delete the hook together with its now unused imports: `ViewTarget`, `Field` and `After`. The test body and its assertions stay as they are. Before I do, I still need to check whether anything in the app still sets a Glide tag id at start. If nothing does, the hook guards against nothing. The check that matters is the whole suite passing with this test run before any test that starts `StartActivity`.